Importing a whitelist from a file that is already on the server never works: the request always fails before the file is copied. Even when it gets through, it returns the error text "异常". The file should be copied to the upload directory and the request should report success.

In this branch, both the source path and `saveFilePath` are normalised with `replace("\\:", ":")`, then `replaceAll("\\\\", "/")`, then `replaceAll("\\", "/")`. The last call passes the regex made of a single backslash. That is an incomplete escape, so `replaceAll` throws a PatternSyntaxException every time it runs. Because of that, `fo.copyFile` is never reached. The method also ends with `return "异常";`, so even a run without the exception reports an error to the caller.

The call before it already turns every backslash into a forward slash. The broken call adds nothing, so I drop it rather than try to repair its pattern. The `"\\:"` replacement stays as it is. I also change the return value to an empty string. I expect callers treat any non-empty result as an error message, but I still need to check how the front end reads this response.

A test should use a vc2loadfilename that contains Windows-style backslashes. It should check that the file is copied under `bwListUpDir` using the formatted name, with forward slashes in the path, and that the response is empty.